The notice (third) tab of the main screen does not build: the project list paging task and the appointment task refer to fragment fields under names the main fragment does not declare. The notice list should compile, load into the third tab's list, and show its empty view when nothing comes back.

Right now the paging task's result handler writes to fragment.noticeProjects, calls setAdapter on fragment.noticeListView and sets fragment.noticeListLoaded. The main fragment holds the notice data in thirdItems and shows it in thirdListView. Its empty view is called thirdEmptyText, its adapter thirdAdapter, and its listener itemListener. The appointment task also uses names the fragment lacks, such as phoneEdit, codeEdit, noticeFormView, isCountingDown and selectedNoticeIndex. I could rename in either direction. I want one name per field, and the change spread across the fewest files.

So in the fragment I rename the empty view to noticeEmptyView, the adapter to noticeAdapter and the listener to noticeListener, which are the names the tasks already use. In the tasks I point the list and data at thirdItems and thirdListView. For the old loaded flag I switch to the fragment's refreshing field. I still need to check that refreshing is declared and that the code reading it expects this meaning. The null-or-empty check has to keep showing noticeEmptyView. The appointment task reads thirdItems at lastSelectedPosition, so the adapter must wrap that same list. A test should show that after a load thirdListView's adapter wraps thirdItems, and that an empty "Projects" array makes the empty view visible.